On the wallpaper preview screen, tapping "Set wallpaper" does nothing: the button shows its label but never sets anything. Tapping it should set the previewed wallpaper as the app's live wallpaper, opening Android's live-wallpaper screen for the app's own wallpaper service. Prime wallpapers should still ask a user without prime to watch a rewarded ad first. The live wallpaper that ends up running must show the wallpaper the user was previewing, not whatever was chosen before.

Right now `applyProgressView` is created and labelled with `set_wallpaper_apply`, but it has no click listener, so the tap goes nowhere. `applyWallpaper()` exists, but all it does is call `startLiveWallpaper(false)`. It never records which wallpaper was picked. The live wallpaper service probably reads the type and name from preferences, the same way the download's loader keeps them, so even when this path runs it could show a stale wallpaper. I'll write `pref_live_wallpaper_type` through `IconHelper.putIntPref` and the name through `IconHelper.saveLiveWallpaperName` before starting the live wallpaper, and skip both when `wallpaperItem` is null.

For the button I'll add a `requestApply()` method rather than calling `applyWallpaper()` directly. It goes through `preview.PreviewLoadCallback` in mode 0, which applies once the reward stands and probably waits for the download before calling back into `applyWallpaper()`. Calling `applyWallpaper()` straight from the click would skip that wait. Whether the rewarded ad is needed depends on the store's `isPrime` flag on the item and on `KKStoreTabHostActivity.isPrimeUser`. No file lists which wallpapers need it, so I follow those two values. For a prime item and a non-prime user, `AdManager.showRewardAd` runs and the apply steps happen only in its `onAdReward`. If no ad is shown, nothing is set. Every other case, including a null `wallpaperItem`, applies right away by calling `onAdReward()` and then `onRequestEdit()` on the callback.

The test should build `PreviewActivity` from the store's preview intent and `performClick()` on `applyProgressView`. It should then check that the next started activity has action `ACTION_CHANGE_LIVE_WALLPAPER`, and that its `EXTRA_LIVE_WALLPAPER_COMPONENT` names `GlLiveWallpaperServices`. That component should also resolve to exactly one service for `WallpaperService.SERVICE_INTERFACE`, so the manifest entry is confirmed as well as the class name.